In the calendar activity tests, two tests (todaysPostedPoemIsShown and storedLikeShowsInFullScreen) each repeat the same three lines. Those lines pick a default time zone in which the current moment is past the 9:00 publish hour, so today's poem shows. Because the copies can drift apart, a later fix might reach only one of them. The setup should live in one place and keep the same behaviour, with the reason it exists stated once.

Right now two tests save TimeZone.getDefault(), read the current UTC hour, and set the default zone to the offset Math.min(14, 15 - utcHour). This puts local time in the 15:00 hour, or the 14:00 hour when the UTC hour is 0, which is past PUBLISH_HOUR. Each test then restores the saved zone in a finally block. The explanation ("Today's poem shows from 9:00…") sits only above the first copy. The second test repeats the arithmetic with no comment.

I'll pull this into a private static helper, pastPublishHour. It sets the zone and returns the zone it replaced. Each test then becomes a single assignment followed by its existing try/finally. I'm not turning it into a rule or a @Before method, because only some tests in the class need the shifted zone, and the restore already happens in each test's finally. Returning the old zone keeps that restore exactly as it is now. I'll move the comment onto the helper's javadoc so it covers both callers. The arithmetic itself stays the same. The cap at 14 matches the largest real offset, so UTC hour 0 still lands at local 14:00 as it did before. I'm changing no behaviour here.

Nothing outside this class needs to change. Other tests in the file that shift the zone the same way would probably benefit from the helper too, so I should check for them. No new test is needed. The two tests should pass as before, and the default zone should be restored after each one.